The VIP toggle row no longer builds cleanly. Its icon images give no accessibility description, and one spacer's width is not set up the way its neighbours are. The row should build again, and screen readers should skip the purely decorative icons rather than announce them.

VipRowItemToggle draws a 40dp header icon and, for each item row, a small icon followed by the row's title text, all through CDNImage, with no contentDescription passed. VipMoreInfoTakeover is getting the same treatment at its CDNImage calls, so CDNImage probably now expects callers to state a description explicitly. Every icon here is decorative, because the meaning is carried by the Text beside or below it. I pass null so accessibility services skip the icon. I considered reusing itemRow.title as the description, but TalkBack would then read every title twice. Other CDNImage callers in the project still need a look.

In the same row, the Spacer between the small icon and the title uses a bare width(TINY_MARGIN) as its modifier. Every other spacer nearby builds its modifier from Modifier, for example Modifier.height(TINY_MARGIN) just below. I'll make it Modifier.width(TINY_MARGIN), which keeps the same gap. A test should check that the icons have no content description, that the titles are still exposed as text, and that the icon-to-title spacing stays at TINY_MARGIN.